The question-submission code names its JSON payload variable `obj`, a vague name that says nothing about what it holds. Nearby code has similar unclear names. The wanted result is clearer naming so the code reads better, with no change at all to what gets sent or logged.

In QuestionFragment, the submit routine builds a JSONObject named `obj`. It fills the object with title, category (taken from itemId), correct_answer and wrong_answer1 through wrong_answer3, each except category trimmed from its input field. It then logs the object's string form and passes that string to api.submitQuestion. The name `obj` hides the fact that this is the request body. Renaming it to `json` says what it is without inventing a longer domain name. It is a local variable, so the rename stays inside this try block: the put calls, the Log.d call and the submitQuestion argument.

The keys, values, order and logging all stay exactly the same, so the payload is byte-identical. A test should only confirm that the same JSON string reaches submitQuestion. The same cleanup covers `_players` in NavigationDrawerFragment and the misleading `coinsValue` parameter of onClick in BaseFragment, which becomes `which`.